The hashi move rules cannot be tested today. They live inside a utility class that does not yet compile as a whole, and they use graph fields and an edge type that do not match the bridge graph. A bridge that would cross an already-drawn bridge must be refused, and each island's bridge total must be right. Callers should keep using the same method names.

Right now `hasPositiveCount` and `countDegrees` sit in `AppUtils`' companion. They read `graph.edgeIndex`, `graph.columns` and `GraphEdge` with `a`/`b` ends. The bridge graph the tests build exposes `crossingsPerEdge`, `islands`, `edges` of `BridgeEdge` and `incidentEdges`, so these rules are written against the wrong shape. There is also a deeper mistake. The rule that refuses a bridge has to ask whether any edge crossing edge `gi` already carries bridges, not whether edges at a node do. So the lookup should go through `crossingsPerEdge[gi]`, and `gi` is an edge index. I am moving the logic into a standalone `HashiRules` object so it compiles and can be tested without the rest of `AppUtils`. The old entry points stay as one-line delegates, because the move handler calls those names. It probably also calls a `bridgeCounts`, which I am adding as another name for the per-island degree count.

`countDegrees` keeps its contract: one entry per island, each edge adds its count to both `from` and `to`, and the entries sum to twice the total number of bridges. An edge with no crossings returns false. A test should build two crossing edges and check three things. The vertical edge is allowed while both counts are zero. It is refused once the horizontal edge holds 2. The horizontal edge is not blocked by its own count. The degrees should then come out {0, 0, 2, 2}.